Diagnostic messages in TaskObserver, such as the TairyoOpenDeskDialog completion and error messages, go through an unclear helper, io.sentry.g_2, rather than the standard Android log. That makes them hard to read, search and filter in logcat. They should appear as ordinary error-level Android log entries with the same tags and text.

In TaskObserver, case 6 of the completion handler logs "onComplete" under the tag TairyoOpenDeskDialog, and case 6 of the error handler logs error.getLocalizedMessage() under the same tag. Both go through io.sentry.g_2.e, whose name says nothing about its purpose, so anyone reading the code has to guess that it is a plain error log. The same helper is called from many other classes. Its e, o and f variants there are being replaced by Log.e and Log.w, and some other g_2 calls are being mapped to named sentry classes. That wider cleanup is why this file changes too.

I am swapping each call for android.util.Log.e, keeping the tag and the message exactly as they are. I also need to add the android.util.Log import. The other cases and their control flow stay as they are. One edge case is that getLocalizedMessage() can return null, which is probably worth a look, because I do not know how Log.e handles a null message. A test should check that case 6 in both paths still writes an error-level entry with the TairyoOpenDeskDialog tag and the same text, and then returns.